When a time-varying flow profile is selected, a change in injection temperature partway through a run does not reach the simulation. In one calculation path the well's temperature value is updated but the model keeps injecting at the old temperature. In the other path the profile is ignored altogether, and only the shut-in after production ends takes effect. A profile that raises injection from 30 to 40 °C after the first year should make the injector reach 40 °C, in both 2D and 3D runs.

There are two stepping loops in AquiferProject, probably one for 2D and one for 3D. The first loop already reads the profile row for the current time and calls updateWellPerforation with the rate (row[2*i+1] / 3600) and temperature (row[2*i+2]). The second loop never looks at the profile. It only sets each well to zero rate with temp[i] once t passes tprod + 1e-9. So one loop ignores the profile, and the other sets new values on the WellPerforation but does nothing to carry them into the model. Fixing both is needed for the injector to reach the new temperature in both geometries.

The well values are probably copied into boundary conditions only once, during setup. After that, changing a WellPerforation does not change what the solver injects. That is why the first loop fails too. My plan for every step, right after updating the wells and before s.update and dostepForward, is to clear the BC container of mcc.getModelComponent(0), call initializeWellBC on the WpContainer with g.getNz(), and then call g.initializeBC(). Rebuilding the BCs from the wells' current state is simpler than patching existing BCs in place. It also gives the right result for a shut-in well: zero rate, so no injection temperature. I still need to check that clearing the container drops nothing else that must persist.

For the second loop I'll read the profile once, before stepping, when getFlowVariable() is 1, and use profileAt for each step. The shut-in branch after tprod takes priority. The length check on row guards against short profile rows.

The test should set a profile with two rows, 30 °C at time 0 and 40 °C at time 1, and run two years. It should then check that the injector's last charted temperature is 40 for both igeom 2 and 3.